In InAppRechargeDetailActivity, the shared card-number adapter is stored in a local misspelled "serachAdapter". Rename it to "searchAdapter" so the code reads correctly and can be found by search. Behaviour must not change: all three card fields keep one adapter and autocomplete after one character.

The card-field setup builds one SearchAdapter over GlobalData.cardNumbers. It stores it in a local called serachAdapter and attaches it to cardInput1, cardInput2 and cardInput3, each with a threshold of 1. The only problem is the typo in the local's name. It makes the code look careless and defeats anyone searching for "searchAdapter". A sibling cleanup is going on elsewhere: vague or odd locals like err and sss in the complaints screen are getting meaningful names. This fits the same effort.

The variable is local to this method, so renaming it touches only its declaration and the three setAdapter calls. I keep the single shared instance rather than giving each field its own adapter, because the comment above it depends on that sharing. No test is needed beyond a successful build and a quick check that all three fields still suggest entered card numbers after one character.